A story button whose content type id is not one of the known ids "1" to "5" (an empty id included) gets no type icon after setStory. Such stories should still show a sensible icon, the text icon, so every button looks complete.

Right now the icon selection in StoryButtonView compares the trimmed content type id, case-insensitively, against "1" through "5". It decodes text_light, the video, audio and pictures icons, or ad_light for those. Anything else falls through the chain untouched. Per the existing comment, typeIcon is null after setStory, so an unknown or empty id leaves the button with no icon at all. The simplest fix is a final else in the same if/else-if chain that decodes text_light. Text is the natural default for content we can't classify. A separate null check later would spread the logic around, so I'd rather not do that.

Edge cases are ids like "9", an empty string, and whitespace-only strings. Trimming turns whitespace-only into empty, so it lands in the default too. I'll reword the comment so it no longer says the icon stays null. A test should set the id to "9", call setStory and onDraw, and check that the title line and the "Daily Sun" source line still draw, offset by the icon's width.